Each fragment's view-binding class looks up its views through its own helper, and the helpers don't match. This one calls ViewFinder.findViewAsType, others call findViewAs, findRequiredViewAsType, or an unclearly named c_2.d. The bindings should all use ButterKnife's standard lookup, so each one behaves the same when a required view is missing or has the wrong type.

Today PopularPlayersFragment_ViewBinding fills recycler, textNoData and swipeRefreshLayout through ViewFinder.findViewAsType. Each call passes the source view, an id, a "field '...'" description and the expected class. The sibling bindings name the same kind of lookup differently. MySquads uses findViewAs, CommunitySquads uses findRequiredViewAsType, and LatestUpdates uses c_2.d. The argument shape is identical everywhere, so the difference is in which helper gets called, not in what gets passed. I'd rather not keep several near-identical helpers, or assume they check for missing views and wrong types the same way. Switching to butterknife.internal.Utils.findRequiredViewAsType, whose signature takes these same four arguments, gives one well-known behaviour.

So I swap the import and the three calls, and keep the ids, descriptions, field order and unbind as they are. The same swap is needed in the other bindings. Whether any ViewFinder methods are still used after that needs a check. A test should bind a layout missing one of these ids and expect a failure that names the field, and should also confirm a normal layout still fills all three fields.